In HotVideoPlayer, the view lookups for the ad container and the vertical pager pass raw integer resource IDs. Those numbers are unreadable and silently go stale whenever the R class is regenerated, which causes binding failures at startup. These two lookups should refer to their views by symbolic resource IDs, so they keep matching the layout.

In onCreate, HotVideoPlayer inflates activity_hot_video_player and fetches each required child with ViewBindings.findChildViewById. It casts the result to the expected type and throws a NullPointerException with the resource name when the view is missing. The adContainer lookup, as LinearLayout, and the pager lookup, as VerticalViewPager, use hard-coded numbers, 2131361927 and 2131361928. Those values only match the current build's generated IDs. Adding or removing any resource can shift them, and then the lookup either returns null and throws, or picks up the wrong view and fails the cast.

I'm switching these two to R.id.adContainer and R.id.pager and keeping the same casts and the same error path, so behaviour is identical when the IDs line up. I'm also passing the symbolic ID to getResourceName so the message and the lookup can't drift apart. The shimmer lookup below still uses 2131364080. I'm leaving it for now, though it probably deserves the same treatment later. I need to check that the layout really declares those id names. A test should inflate the activity and assert that adContainer and pager resolve to a LinearLayout and a VerticalViewPager without throwing.